Calling removeObserver on UnFlawedLiveData with the observer you passed to observe or observeForever does nothing, because the live data actually registered a different wrapper object. The observer keeps receiving updates and leaks. Removing an observer by its original reference should stop updates as it does with plain LiveData.

Right now observe and observeForever each wrap the caller's observer in a new VersionObserver and register that wrapper with the superclass. The caller never sees the wrapper, so when they later call removeObserver with their own observer, the base class finds no match and the wrapper stays registered. I need a mapping from the caller's observer to its wrapper. Keeping a HashMap keyed by the original observer and using getOrPut also means observing the same observer twice reuses one wrapper, instead of registering two independent wrappers.

In removeObserver I look up and drop the wrapper, falling back to the passed observer itself, since something may hand us the wrapper directly. That is probably the lifecycle-driven removal inside LiveData, which goes through removeObserver with the registered object. For that case I also purge map values identical to it. I'm not handling removeObservers(owner) separately; whether it routes through removeObserver still needs a check. A test should observe, remove with the original observer, set a value, and assert no callback. It should also check that the map empties after the owner is destroyed.